The main menu screen still reaches the game's services through the older accessors: the asset store, the screen stack, the sound manager and the screen-size getters. The rest of the UI, such as the My Cards and Account screens, is moving to the consolidated service API, and the menu should follow so the codebase uses one way to load assets, navigate and play sounds. Nothing visible should change. The layout stays centred, the same sounds play, the buttons open the same screens with the same slide, and the Game-location card atlas is still loaded, refreshed and released as a pair.

Today the constructor loads the card atlas with Services.Assets.load under Location.Game. It builds the background from Services.Assets.get(Assets.mainTheme).getRegion and sizes it with Services.game.getScreenHeight. It centres the buttons and the card overlay using getScreenWidth. Each menu button opens its screen with Services.Screens.show and a HorizontalSlideTransition, and Back calls Services.Screens.back(this). The unlock and open sounds go through Services.SoundManager.playSound. onRefresh calls Services.Assets.use(Location.Game), and dispose calls Services.Assets.release before super.dispose.

The need comes from the service layer, not from a fault in this screen. The sibling screens already take assets from Services.ladderManager, navigate through Services.screens and size themselves with getWorldWidth and getWorldHeight. This screen is one of the remaining callers of the old names, and leaving it behind would probably stop the project compiling once those accessors go.

I am doing a direct one-to-one replacement at every call site. The old calls map as follows. load becomes loadAsset, get becomes getAsset, getRegion becomes getSprite, use becomes updateLoading and release becomes clearAssets. show becomes pushWithTransition, back becomes popIfCurrent, playSound becomes audio.play, and the screen-size getters become the world-size getters. I could keep a thin forwarding layer under the old names, but that would keep two vocabularies alive, and the other screens are migrating outright. Since the old and new calls correspond exactly, I am not restructuring anything. Button offsets, the scroll group height and the hint condition on blackMarketAvailable and blackMarketPurchaseMade stay as they are.

The edge cases are the pieces whose meaning must carry over exactly. The comment in the constructor says the load, the onRefresh call and the dispose call must stay paired on Location.Game. So all three new calls have to name that same location, and clearAssets must still run before super.dispose. buttonX is a field initializer, so it reads the world width when the object is constructed, as it read the screen width before. I am assuming the world width is the layout width the old getter returned; that still needs a check in the game class. popIfCurrent has to behave like back(this), popping only when this screen is on top. Otherwise a double tap on Back could pop the wrong screen. The firstOpen flag in onResume still has to gate the open sound to one play per instance.

Beyond this file, the other screens need the same treatment, and the My Cards and Account screens are already moving. I also need to confirm that getSprite on the theme returns something ImageWidget accepts, as getRegion did. The transitions, HorizontalSlideTransition.INSTANCE and OverlayFadeTransition, keep their types. Any remaining callers of the old accessors need a search before those accessors can be dropped.

A test should pin down the lifecycle and the visible behaviour. Constructing and disposing the screen should leave the Location.Game reference count where it started, and a refresh in between should not leak or release early. Pressing each menu button should push the expected screen with the horizontal slide. Back should pop only when this screen is current. The unlock sound should play once on construction and the open sound once on the first resume only. For a known world width, buttonX should equal half of the width minus 428, and the card overlay's x should be its rounded centre.